The recharge pay-type item bindings (union, other, cash, PF scan, YL scan) keep their bound variables in fields with an "m" prefix: mItem, mPresenter, mViewModel. The base binding classes are moving to unprefixed names, so the implementation classes no longer match them. Each implementation needs to store and read item, presenter and viewModel under the new names so the module compiles and binds as before.

In this union binding, setItem registers slot 0 and setViewModel registers slot 1. Each stores the value in mItem or mViewModel and then sets dirty bit 0x1 or 0x2. setPresenter only stores into mPresenter. executeBindings copies mItem and mViewModel into the locals item and viewModel. The abstract parent declares these protected fields, and since its fields are being renamed to item, presenter and viewModel, every reference here has to follow. I rename only the field accesses, not the setter parameters. The parameters here are capitalised (Item, ViewModel, Presenter), so the assignments become this.item = Item and so on. In executeBindings the locals share names with the fields, so I read them through this.item and this.viewModel. A bare reference there would point at the local itself.

The same rename goes into the PF scan, other and cash Impl classes. The cash class has lowercase parameters, so there this. is required on the assignment. Registration slots, dirty bits and the presenter not triggering a rebind all stay as they are. The separate item_pay_point binding still uses m-prefixed fields and probably needs a look for consistency. A test only needs to show that the module builds and that the getters return what the setters stored.